The debug logging in the home page click handler walks the keys of `type3_markers` with a raw `Iterator` and casts each key to `String`. This produces compiler warnings about raw types and unchecked use. The loop should be type-safe and compile cleanly, with the same log output.

Inside `onClick`, the handler dumps the keys of `f.type3_markers` to the log under the tag "HailYes.HomePage". It takes `keySet().iterator()` into a raw `Iterator` and casts `it.next()` to `String` when building each line. The raw type is what triggers the warnings. The cast also hides the key type instead of letting the compiler check it. The log lines are string concatenations, so parameterizing the iterator as `Iterator<String>` lets me drop the cast and the output text stays the same. I still need to confirm that `type3_markers` is actually declared with `String` keys. If it is declared raw, the generic iterator will just move the unchecked warning onto the assignment, and that declaration would need fixing as well.

I am not changing the loop structure. The outer loop runs `type3_markers.size()` times and rebuilds the iterator and resets `x` on each pass, so the full key list is logged repeatedly. That redundancy is worth a separate look, but it falls outside this cleanup. Since this is logging only, checking the log output before and after is enough.